The client list adapter no longer matches the rest of the app. It imports ListModifier from a package that has moved. It reads preference and model members that no longer exist: the old AppPreferences display checks, and Client and Address fields such as companyName, nicknameDisplay, displayName and the address getters. Its list-change calls also go through an unclear b_4 object instead of the normal RecyclerView notifications. As a result the client screen does not build and may not refresh its rows. The adapter should compile against the current model and preferences, show the same information, and refresh rows correctly when clients are changed, added or removed.

Today ClienteAdapter binds each Client by comparing companyName with nickname and showing nicknameDisplay. The title line is built from code and displayName. The address lines use getStreet(), getDistrict() and getCity(), plus the number and state fields. Whether the details block appears depends on AppPreferences.showFinancialPending and showLastPurchase, which are read in the constructor and again per row. The ListModifier methods setItem, addItem and removeItem update the backing list and then call b_4.a or b_4.b. I can't tell what b_4 is meant to be. None of this lines up with the model and preference API the sibling adapters use now, so the class is out of step rather than wrong in logic.

The fix is to point every reference at the current names. I'll import ListModifier from app.list, as ParcelaAdapter already does. The details flags become AppPreferences.isFinancialPreviewEnabled and isLastOrderDateAsked. Client exposes name and nickname, so the nickname check compares nickname against name and shows nickname directly. PedidoAdapter follows the same pattern. Address is read through its plain fields: street, neighborhood and city. I'm mirroring PedidoAdapter and the others on purpose, so every list screen uses one convention. The other route would be adding compatibility getters on Client and Address, and that would keep two vocabularies alive.

For the notifications I'll use the standard RecyclerView.Adapter calls. setItem calls notifyItemChanged(i, object), keeping the object as the payload the old call passed. addItem calls notifyItemInserted(i), and removeItem calls notifyItemRemoved(i). The old calls all passed a count of 1, so single-item notifications cover the same ground. This class already extends RecyclerView.Adapter<ClienteAdapter.ClienteViewHolder>, so those methods are inherited and need no extra plumbing.

There are edge cases to keep. The nickname row must stay hidden when nickname is null, empty, or equal to name. The null and empty guards come first, so equals is never called on a null nickname. The code does call name.equals and dereferences cliente.address without checks, so a client with a null name or address would fail. I'm keeping the current assumption that both are always set, but that probably deserves a check in how clients are loaded. addItem appends with clientes.add(object) but reports insertion at i, so the animation is only right when callers pass the end index. I'll check how callers use it instead of quietly changing the semantics here. The other adapters need the same treatment, and more files probably still reference the old preference and model names.

A test should attach an AdapterDataObserver and assert the events. setItem should produce a single-item change at the given position with the object as payload. addItem should produce a single insertion, and removeItem a single removal. Binding tests should cover the nickname section: visible with the nickname text only when nickname is non-empty and differs from name. The address lines should read "street, Nº number" and "neighborhood, city - state". The details layout should follow each preference flag together with hasPendingDebt and hasLastPurchase().